The quick-configuration screen, opened with the -QUICKCONFIG option and a directory, has no end-to-end GUI test. Nothing checks that it can retrieve a blade's data from the management module, edit and copy boot attempts, flash the VPD, and save, browse to and reload a settings file. Nothing checks that Exit offers to save first. A test should drive the real frame against the fake management module the way a user would. The existing wizard test should also pick its configuration file by the value the welcome chooser actually holds, not by a full path.

The GUI test class already walks the wizard from the licence page onward. It drives the real frames through GuiDriver: it finds fields by name, clicks buttons by their text, and answers modal dialogs from a queue. The quick-configuration frame gets no such coverage, so regressions in its panels and background threads would go unnoticed. While here, I notice the wizard test selects `dir.resolve(file).toString()` in `configChooser`. The chooser's entries are probably bare file names, so selecting the full path likely picks nothing useful. I'll select `file` itself.

For the new test I build a `QuickConfigFrame` on the EDT with `-QUICKCONFIG` and the temp directory, then pack and show it. I reach its sub-panels (`mmsPanel`, `isPanel`, `tsPanel`, `ssPanel`, `asPanel`, `bsPanel`, `cfsPanel`) through `GuiDriver.get` and type into their fields. I could call the frame's methods directly instead, but that would skip the listeners and validation that make up most of the behaviour. Clicking buttons and typing text is the point.

Retrieve Data and Flash VPD run on worker threads and cover the window with a wait pane. I need a helper that waits for the glass pane to go away. A short sleep comes first, because otherwise the check can run before the thread has even raised the pane and pass at once. After Retrieve Data, the port combo should have two items. That shows the fake blade's data arrived.

The attempt editing covers the awkward paths. An empty initiator IQN must be refused with "Missing Initiator IQN." before a valid one saves. Attempt 2 copies attempt 1; I check the initiator IP carries over, then move it to port 1 with all values via DHCP. Attempt 3 is copied and then cleared, which should leave the IP at 0.0.0.0. For Flash VPD, I compare blade 1's `ServerNvram.DEV_HEADER` area before and after, and wait for "Download to Blade Successful". Save Config to quick.xml must report "Parameters saved in file quick.xml." and the file must contain the CHAP ID. After that I type a different IP and use Load Config, which must restore 192.168.70.13. Last, I delete the file, queue "Yes" and "Save", click Exit, wait for the exit status, and check that the file came back.

Two pieces of GuiDriver need extending. The browse button seems to react to mouse clicks rather than actions, so `doClick` won't reach it. I'll add a `mouseClick` that dispatches a MOUSE_CLICKED event from a later EDT event and then flushes the queue, matching how `click` avoids blocking on a modal dialog. The browse button also opens a JFileChooser, which the dialog answerer currently ignores because it only looks for JOptionPane. I'll add a volatile `choose` file. When a showing dialog holds a file chooser and `choose` is set, the answerer selects that file, approves it, and clears the field. The test waits for `choose` to become null to know the chooser was handled. The class comment should mention this.

The test should pin down these things: the retrieved port count; the IQN validation message; copy and clear of attempts; an actual change in the blade's NVRAM header after flashing; the save message and file contents; the browse-and-load round trip; and Exit writing the settings file after asking.